OrderMapperFunction and its sibling function classes rely on opaque helper names (M7.c_2, A7.n_2.h0) whose meaning is unclear to anyone reading the code. They should use the standard Kotlin library names instead, so the mapping logic can be understood and maintained without guessing. Behaviour must not change.

OrderMapperFunction is built with a mode and a CreateOrderUseCase. In the branch visible here it maps the server's order list through useCase.orderMapper.toOrder, keeping the server's order, and an empty list yields an empty list. Today it implements M7.c_2 and sizes its ArrayList with A7.n_2.h0(iterable). Both names are unclear to a reader. From how they are used, they are probably a one-argument function interface and a helper that picks an initial capacity from an Iterable. I will switch to kotlin.jvm.functions.Function1 and CollectionsKt.collectionSizeOrDefault(iterable, 10). A default of 10 leaves capacity unchanged for lists and gives a sensible fallback for other iterables. Capacity is only a hint, so the output is the same either way.

The same renaming is needed in RateListFunction, CreateOrderFunction and AuthRegisterFunction. Every place that chains these instances, such as CreateOrderUseCase's mode 0 and mode 1 pair, must still see the same interface type. I still need to check whether those call sites need an edit. A test should pin down that the mapped list keeps the server's order and that empty input gives an empty list.